When a PDF download in the nutrition screen runs, neither the file being written nor the HTTP response stream and connection is ever closed, whether it succeeds or fails. Each download should release all three afterwards, so repeated downloads do not leak file handles or connections.

Right now downloadPdf in NutritionFragment declares the HttpURLConnection and the FileOutputStream as locals inside the try block. It opens the connection, reads from getInputStream into a 4 MiB buffer and writes to the output file. On any exception the catch prints the stack trace and calls onDownloadFailed, which deletes the partial file and shows the error dialog. Nothing on either path closes fos or is, and nothing disconnects the connection. The catch also cannot reach fos or the connection, because they live only inside the try.

I'll hoist connection and fos to sit beside is, initialised to null, and add a finally block that closes fos and is if they are non-null. Because close can itself throw IOException, I'll wrap those two calls in their own try/catch that only prints. I'll call disconnect outside that inner try so a failing close cannot skip it.

try-with-resources looks neater, but it would tie the streams' scope to the try. The catch still needs to work alongside them, and HttpURLConnection is not AutoCloseable, so a finally block fits better.

One thing needs a check: onDownloadFailed deletes the file inside the catch, before finally closes fos. That works on Unix-like file systems, but I should still look at it.

A test could check that the file is fully flushed after a successful download, and that a failed download still deletes the file and shows the dialog.